PhotoEditorJobTest tests can fail depending on run order. The app keeps a record of the last tap for the whole process, so a tap made in one test can make a tap in the next test be ignored. The filter step can also pass even when the tap did not select anything. Tests should start clean and prove the tapped filter really took effect.

The tap guard, app.media2.ClickGuard, keeps its lastClickTime as shared state for the whole app, and that state carries over from one test to the next. Robolectric tests run fast one after another, so a tap early in one test can land inside the guard's window relative to the previous test's last tap. The guard then probably drops it quietly. I could add waits or idle time before each tap, but that makes the tests slower and still depends on timing. Setting lastClickTime back to 0L in an @After method gives each test a clean starting point. That needs the org.junit.After import, and it relies on the field being writable from the test, which I still need to check.

After the filter tap, the test only waits for processing to become false. That would also hold if the tap had been ignored. So I also assert that filters.filterPosition equals 1, matching the item tapped through tapItem. Then a tap the guard swallows fails right there instead of failing later in some confusing way.